The direction handlers in SipMobilePhoneUI send events using bare numeric codes such as 21001 to 21004. The panel's key handling has to match these numbers by hand, so the meaning of each code is unclear and the two sides can drift apart. The handlers should send named event types that the panel also uses, so both ends stay in step.

Today leftPressed, rightPressed, upPressed and downPressed each call panel.dispatchEvent(factory.createEvent(...)) with a literal: 21003 for left, 21004 for right, 21001 for up and 21002 for down. A comment admits these numbers must stay in step with the arrow codes the panel handles. The generic panel's switch matches the same literals, and the DTV UI repeats them. Nothing ties the two ends together except the comment. I will replace each literal with a named constant on GenericEvent: ARROW_UP, ARROW_DOWN, ARROW_LEFT, ARROW_RIGHT. The panel's switch and the DTV UI will switch to the same names, including the DTV_ key codes. I'm not adding a new enum or event class, because the panel switches on an int from event.getType() and createEvent takes one.

The constants must keep the old values, so left is still 21003 and so on. That way anything still sending raw numbers keeps working. They must also be compile-time constants to be legal case labels. I'll reword the comment to name the event types. A test should dispatch each direction with createPanel true and check that the panel receives the matching arrow type. It should also check that nothing is dispatched when createPanel is false.